In the address manager screen, setting a default address can mark the wrong row. If the list reloads while the set-default request is still pending, the row at the tapped position is marked default, even though that position may now hold a different address. Also, when the server returns an empty address list, the screen keeps showing the old rows instead of clearing them. The screen should show the real default, and it should show an empty list when no addresses remain.

Today the success callback of the set-default request walks `addresses` and sets `isDefaultAddress` to "true" only where the index equals `clickInfoPosition`. Every other entry gets "false". The comment there already admits that a reload can replace the list while the request is pending, but repeating the bounds check only prevents a crash. After a reload, the entry at that index may be a different address, so the wrong row shows as default. The fix is to match on the `addressId` captured when the tap happens. I make that local `final` so the callback can use it, and compare it with each entry's `addressId`, guarding against a null id. If the tapped address is gone from the reloaded list, nothing ends up marked "true". That is more honest than picking an arbitrary row. I also update the comment to match.

Separately, `updateUI` skips the update when `result.info` is empty. So deleting the last address leaves stale rows on screen, and a later position-based or id-based action could act on them. I loosen that guard so only a null response or null `info` is ignored, and an empty list replaces `addresses`. The adapter branch that follows probably handles an empty list, but it is worth a look. Tests should pin down two things: a reordered reload before the callback marks the row with the tapped id, and an empty response clears the rows.